After experiments are reloaded, locally applied overrides can vanish: lookups return the freshly loaded variations and ignore overrides that are still set. Also, a waitFor call that races with a reload can miss the result and wait needlessly. Overrides must survive reloads, and waitFor must see completed reloads.

In setExperiments I swap in a fresh experimentsCache and record experimentsCacheValue, but overridesCacheValue keeps its old value. The lookup path probably compares overridesCacheValue with the current overrides to decide whether it needs to merge them into the cache. Since that value still matches, the merge is skipped, and the new cache serves variations with no overrides in them. Setting overridesCacheValue to the empty string when the cache is replaced forces the next lookup to merge again. I prefer that to merging eagerly inside setExperiments, because the lazy merge is already how the lookup works. I still need to check that an empty override set does not also serialize to "", or the reset would do nothing.

waitFor calls getExperiment before it takes callbacksLock. If setExperiments finishes and runs the callbacks between that lookup and the lock, waitFor sees null, registers its callback and then waits for a reload that may never come. Doing the lookup inside the lock closes that gap, assuming setExperiments runs its callbacks under the same lock after storing the cache. Tests should cover an override surviving a reload and a waitFor racing with setExperiments.